The mapper between chat messages and their cached database rows no longer matches the row type. The row now calls its fields `sequence` and `status`, not `clientSeq` and `sendStatus`, so the conversions fail to compile. The status-update and status-clear paths also want to turn a queried row straight into a message by calling `toMessageChat()` on it. The mapping should work again in both directions, with no change to what gets stored.

Today `toEntity` builds a `CachedMessageChat` with the named arguments `clientSeq` and `sendStatus`, and `toMessageChat` reads `uc.clientSeq` and `uc.sendStatus`. The data class declares `sequence` and `status` in those positions, and the hand-written `ChatMessageDao` binds `message.sequence` and `message.status`. So the mapper is the odd one out. The fix is to use the new names on the row side only. `MessageChat` still exposes `clientSeq` and `sendStatus`, so those assignments stay as they are. Encryption of `content`, the quote handling and the other fields are untouched.

`ImMessageStatusUpdate` and `ImMessageStatusClear` now chain `queryById(ms.id)?.toMessageChat()`. I want that as a member-style call on the row. I also want the mirror call `MessageChat.toMessageEntity()` for the insert side, since `MessageEntity` is just a typealias of `CachedMessageChat`. I'll write both as thin extensions that delegate to the existing functions rather than copying the mapping, so there is one place to keep in sync. Inside the `CachedMessageChat.toMessageChat()` extension, the one-argument call `toMessageChat(this)` resolves to the top-level function, not to itself, so it doesn't recurse. Any other code that still reads `clientSeq` or `sendStatus` off the row needs a look. A round-trip test should pin down that the client sequence maps to `sequence`, the send status maps to `status`, and `content` comes back decrypted to the original text.